When a content download gets a response code other than 200, the task gives up and returns null but leaves the HTTP or HTTPS connection open. Repeated failed downloads can therefore hold connections and sockets longer than needed. Failed requests should release their connection right away.

In ContentDownloadTask, both the HTTPS branch and the plain HTTP branch open a connection through FirebasePerfUrlConnection.instrument. Each checks getResponseCode() against 200. On success the branch wraps getInputStream() in a BufferedInputStream and hands it back to the caller, so the connection has to stay alive for that stream. On any other code it returns null and simply drops the connection object. Nothing else holds a reference to conn, so the connection is never explicitly disconnected on that path.

The fix is to call conn.disconnect() in the non-200 else branch of both places before returning null. The success path must not disconnect, because the caller still reads the stream. The IOException catch paths also leave conn undisconnected, and probably deserve a look later. A test should check that a non-200 response produces null and that the connection is disconnected, while a 200 response still returns a readable stream.